On the new booking screen, a service with a location type of 2 or higher can be booked with only the end address filled in. The form check passes without a start address, so the booking goes ahead missing its pickup point. Such services should require both a start and an end address, and show the usual "enter an address" message when either is missing. Separately, picking a location whose coordinates the geocoder can't resolve to an address makes the map update fail. The marker should then simply sit at the picked coordinates.

Right now isValidForm treats location types differently. Type 0 always passes. Type 1 fails with status code 61 when geoCodeFromId is empty. Any type above 1 fails only when geoCodeToId is empty. So a two-point service whose user picked only the end slips through and reaches createBooking with no start id. The doc comment even states this "end id only" rule. That reads like the rule was written down as it was coded, not as a real requirement.

The fix for the form check is to have the type-above-1 branch fail when either geoCodeFromId or geoCodeToId is empty. It keeps the same status code 61, so the user sees the same message as for a missing start on type 1. I will update the comment to match. I'm not restructuring the branches because the existing shape already handles type 1 and the missing service, and only this one condition is wrong.

The location-pick handler also needs fixing. It calls GeoAddress.get().getAddress(...) and then dereferences address.getLatitude() in every case branch. If the geocoder returns nothing, that is an immediate crash. Instead I'll start from the latLng built from latFrom and longFrom. If an address comes back, I replace latLng with the address's coordinates. Every branch then passes that single latLng to setStartLocation, setEndLocation, setVia1Location or setVia2Location. This keeps today's behaviour when the geocoder succeeds and falls back to the raw coordinates when it doesn't. I should still check whether getAddress can actually return null or instead throws, and whether other callers make the same assumption.

For the test, the existing booking test should gain a case that picks only the "to" address and meet point on a two-point service. It should wait until the "Last Address" marker appears on the map, so the pick has fully landed. It should then press book and expect the "Please enter an address." dialog. After that, the normal from/to flow continues, which shows that filling both addresses still books.